When a call ends, the caller-info popup sometimes appears several times. It can also ignore the user's current popup setting, because it follows a stale value. After a call, exactly one popup should open, or none if popups are turned off. It should always follow the latest setting and the state of the latest call.

In onReceive, CallStateReceiver creates a new CallStateListener on every broadcast and registers it with TelephonyManager. Each listener is an inner class, so it reads lastCallState and popupEnabled from the receiver instance that created it. Those are instance fields, so every registered listener keeps its own call-state history and its own snapshot of the setting. When a call ends, each listener that saw the earlier transition decides to show a popup. Older listeners also act on whatever popupEnabled was when they were registered.

I could move to a single static listener that is registered only once, as the companion receiver does. The smaller fix is to make lastCallState and popupEnabled static, so every listener shares one state and one setting. The transition then counts once, and all listeners see the latest preference. I'll update the comment in onReceive to say this. The companion receiver needs the same treatment for intent, inChecked and position, plus clearing overlayView even when the window was never added. A test should fake the call sequence ringing, offhook, idle with several registered listeners and expect one popup that follows the setting. I still need to check how the listener reads lastCallState and whether it resets it, since the shared value could suppress a popup that is wanted.